The method that filters out already-selected apps, loadUndowloadedApp, uses generic names such as paramArrayList, m and arrayOfString. These make the filtering logic hard to follow and review. The names should describe what they hold, and the method's behaviour should stay exactly as it is.

Right now loadUndowloadedApp takes a list named paramArrayList and loops with index m. For each entry it splits the app URL on "=" into arrayOfString, logs the second part, and keeps the entry only when AppData.selectedApps does not contain that part. The logic is fine. The names just say nothing about what they hold. I'll rename the parameter to apps, the index to i, and the split result to urlParts. This is a pure rename, so I am keeping the index loop, the size check, the log line and the split exactly as they are rather than rewriting to an enhanced for-loop.

The parameter name isn't part of the Java call signature, so callers don't need to change. The existing edge cases stay the same. A URL without "=" still throws on urlParts[1], and an empty list still returns an empty result. A test should check that apps whose id is in selectedApps are dropped, the rest are kept in their original order, and an empty input gives an empty list.